Visibility calls across the app pass raw integers (0, 4, 8) instead of the framework's named View constants, and readers have to remember or comment what each number means. The torch click listener and similar spots should read clearly as visible/gone/invisible without changing behaviour.

In VisibilityClickListener the torch-on branch hides one target with setVisibility(8) and shows the other with setVisibility(0); the torch-off branch does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. Elsewhere, a splash handler even carries a comment explaining that 8 is View.GONE, which shows how opaque the literals are. I swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. I keep the plain calls rather than adding a small helper, because the constants alone already make each line self-explanatory.

This file already refers to View as the listener type, so it needs no new import. The card action consumer does need android.view.View imported, and its INVISIBLE branch gets View.INVISIBLE for 4. The carousel activity and the splash handler get the same swap, and the splash comment becomes redundant and goes. A test should confirm that torch on leaves hideTarget GONE and showTarget VISIBLE, and that torch off reverses this.